The app's Dagger component still pulls in a separate ViewModelModule alongside ViewModelBindings. Storage, theme settings and premium screens get their ViewModels through that other module. I want all ViewModel map bindings in one place so there is a single source for the map and no duplicate or stray entries.

ViewModelBindings already contributes most ViewModels to the class-keyed map with @Binds, @IntoMap and @ClassKey, ending with TaskRepositoryViewModel. The app component also lists ViewModelModule, which probably supplies StorageViewModel, ThemeSettingsViewModel and billing's PremiumViewModel in some other way. I'm moving those three into ViewModelBindings using the same abstract @Binds pattern, and dropping ViewModelModule and its import from the component. Keeping two modules isn't worth it: if both ever contributed the same key, Dagger would fail on a duplicate map key, and readers have to search two files.

Before I delete ViewModelModule I need to check it doesn't provide anything besides these map entries, such as the factory itself. I also need to confirm each of the three classes has an @Inject constructor so @Binds can resolve it. A test, or simply a successful Dagger build plus a factory lookup, should show that the map resolves all three classes and that the premium screen still opens.